The notification query and the other Room-backed DAO callables run their queries and look up columns through helpers with unclear names from unrelated library packages (a Guava concurrency package and a Glide package). No reader can tell what those calls do. Database access should go through Room's own documented query and column-lookup utilities, with behaviour unchanged, so the data layer is readable and maintainable.

Today `QueryNotificationsCallable.call()` gets its cursor from `com.google.common.util.concurrent.u_2.v(database, sql, false)`. It resolves the "orderedIndex", "campaignId", "siteId" and "content" columns through `com.bumptech.glide.d_2.y`. Then it fills a list presized to `query.getCount()`. From how they are used, these two helpers are probably Room's query-and-wrap call and its column-index-or-throw lookup. Their names and packages say nothing, though. I'll call `androidx.room.util.DBUtil.query(database, sql, false, null)`, passing null for the cancellation signal since this callable has none. I'll use `CursorUtil.getColumnIndexOrThrow` for each column. The rest of `call()` stays as it is: the row loop, the mapping and the cursor handling.

This isn't a one-file job. `TriggerEventQueryCallable`, `SiteQueryCallable`, `FirstSiteQueryCallable` and the Kotlin `CampaignByIdQuery` use the same pair of helpers. `CampaignByIdQuery` also needs its statement type changed to `RoomSQLiteQuery`, and `Migration3To4` moves onto Room's `Migration` and `SupportSQLiteDatabase.execSQL`. Tests should check that the notification query still returns each row mapped in order, and that an empty table gives an empty list. They should also check that a missing column still fails on lookup and does not quietly return a bad index.